The UiUtils resource helpers are named getResources2, getString2, getStringArray2 and getColor2. The trailing "2" is unclear and doesn't match the Android methods they wrap. Callers such as the category, deal and payment adapters read oddly because of it. Rename the helpers to plain getResources, getString, getStringArray and getColor, and update every call site so behaviour stays identical.

UiUtils exposes static helpers that all go through getResources2(), which returns AppContext.getAppContext().getResources(). getString2, getStringArray2 and getColor2 delegate to it. In this adapter, the recommended-icon lookup for id -1 uses getResources2().getDrawable. So do the reset-then-highlight colours cl_fc/cl_99 and cl_ff/cl_00, which the adapter reapplies on every bind because holders are recycled. The helpers work fine; only the "2" names are the problem. I'm renaming rather than adding aliases so the odd names don't linger, and I'm leaving the bodies unchanged.

Because these are static methods with the same names Android uses on Context, I should check whether any caller calls UiUtils.getResources() inside an Activity or View in a way that could now resolve ambiguously. Explicit UiUtils-qualified calls are fine. Every caller of the old names has to be updated together or the build breaks: StockCategoryAdapter, CategoryExpandAdapter, DealListItemAdapter, PaymentTypeAdapter, GoodsDetailsStockActivity, and probably others, so a project-wide search is needed. The check is that it compiles and the selected/unselected colours render exactly as before.